Tapping either button on a serving-size row does nothing. The row's click handler never calls the screen handler with the row's model, even after both have been set. Both click sources should reach the configured MealClickListener with the current ServingSizeScreenModel, so that users can pick or change a serving size from the list.

In the click dispatch for sourceId 1 and 2, each case declares locals named screenHandler and servingSizeModel and initializes them with the same names. In Java a local is in scope from its own initializer on, so each local reads itself rather than the binding's field. That is not valid Java, because it reads a variable before it is definitely assigned, and it certainly never picks up the handler or model that were set on the binding. As written, the null check on screenHandler cannot reflect the real field, so the click never reaches the listener.

The smallest fix is to qualify the initializers with this., so the locals snapshot the fields. I keep the local copies instead of reading the fields directly, because the null check and the call should see one consistent value. The same self-reference pattern appears in at least one other binding's executeBindings, so the bindings probably need a wider look. A test should set a handler and a model, trigger both click sources, and check that the handler gets that model. It should also check that with no handler the click is dropped, and that with no model null is passed.